When the handshake URL uses a non-default port, the session URL built from the handshake reply points at the scheme's default port, so session requests go to the wrong place. Session requests should go to the handshake URL's port. The "Establishing session" log line should show the configured URL rather than the full handshake URL with its query parameters.

After reading the handshake reply into properties, the code builds a base URL from only the scheme and host of httpUrl and resolves relativeURI against it. The comment on that line already says the port is dropped. Any server on a custom port, such as a local or staging setup, completes the handshake and then gets every session request sent to port 80 or 443. I'll keep the scheme/host builder and add the port from httpUrl. OkHttp's HttpUrl.port() returns the effective port, so for default-port URLs the resolved session URL stays the same. Resolving relativeURI directly against httpUrl would also keep the port, but it would carry the handshake path and query along, so I won't do that. I'll update the comment to match.

While I'm here, the log line prints httpUrl, which includes the encoded "key" query parameter. I'll log this.params.getUrl() instead. I still need to check that getUrl() returns the plain configured URL. A test should run a handshake against a non-default port and assert sessionUrl keeps that port. A second case on a default port should give the same URL as before.